The audio clean preview activity does not build against the real Kotlin standard library or the cleaner SDK. It imports `MediaItem` from a shared media package and pulls runtime helpers such as `Unit`, `Checks`, `Lambda`, `Action` and `StringSearchKt` from a `runtime` package that is not the Kotlin runtime the app ships with. The screen has to compile and behave as it does now. That means the same path-based name and icon logic, the same date and path labels, and the same confirm dialog. It should be fixed the same way as the sibling cleanup activities so the module builds consistently.

The preview activity relies on two sets of dependencies that do not match the rest of the module. It takes `MediaItem` from `shared.media.model`, while `ItemDetailActivity` and `CleanupListActivity` are moving to `cleaner.sdk.model.MediaItem`, the type the SDK hands back. Its Kotlin plumbing comes from a `runtime` package: `runtime.Unit`, `runtime.platform.internal.Checks`, `Lambda`, `DefaultConstructorMarker`, `runtime.platform.functions.Action` and `runtime.text.StringSearchKt`. These are not the classes the Kotlin compiler and stdlib actually provide. So this file is out of step with the others, and those imports are the cause.

The fix is to point each import at its real counterpart in `kotlin.*`. `Unit` becomes `kotlin.Unit`. `Checks` becomes `kotlin.jvm.internal.Intrinsics`. `Lambda` and `DefaultConstructorMarker` move under `kotlin.jvm.internal`. The zero-argument `Action` becomes `kotlin.jvm.functions.Function0`. `StringSearchKt` becomes `kotlin.text.StringsKt`. Call sites follow from that. `Checks.checkNotNull(current)` before the JSON serialisation becomes `Intrinsics.checkNotNull`. The two `Checks.joinLabel` calls that build the time label and the path label become `Intrinsics.stringPlus`. That keeps the current shape: a decrypted prefix joined with the formatted date, or with the item path, which may be null. The `ConfirmAction` local class in `showConfirmDialog` keeps extending `Lambda` but now implements `Function0`. Its `invoke()` returning `Object` still fits.

The index lookup needs care. Right now it calls `StringSearchKt.indexOf$default(itemPath, sep, 0, false, 6, null)`, which is the defaults-bridge form with a mask and a marker. I could look for a matching `$default` on `StringsKt`. But every argument is already supplied explicitly: start index 0 and ignoreCase false. So the plain four-argument `StringsKt.indexOf(itemPath, sep, 0, false)` is cleaner and means the same thing. `ItemDetailActivity` makes the same choice. When `item`, its inner `MediaItem`, or the path is null, `separatorIndex` stays 0. That guard does not change.

I'm not building a shim package that re-exports the old names. The other activities, `ItemDetailActivity`, `CleanupActivity4` and `CleanupListActivity`, are going straight to `kotlin.*`, and `ItemDetailActivity` and `CleanupListActivity` also to the SDK model. A shim would leave two parallel runtimes in the tree. Keeping all of them the same makes later fixes mechanical.

I need to check a few edge cases. `Intrinsics.stringPlus` with a null right-hand side yields the prefix followed by "null", so the null-path case should render the way it does now, but I still need to confirm that against the old helper. `simpleDateFormat.format(time)` is reached with `time` possibly null, and that is unchanged. I also need to confirm that `AudioCleanItemBean.getItem()` now returns the SDK `MediaItem`. If it doesn't, the local `MediaItem item1`, `item3` and `item4` variables won't type-check. `JsonUtils.toJson(current)` has to accept the new type, and whatever reads that intent extra has to deserialise into the same class. Other uses of `Action` elsewhere in the file, such as dialog callbacks passed into `TextDialog`, probably need the same switch to `Function0`.

For tests, the value is in pinning down behaviour rather than imports. First, the name and extension split for a path with a separator, for one without, and for a null item, which must give index 0. Second, the time and size labels for a real path and for a missing one. Third, that the result intent still carries the serialised item and the clean-succeeded flag. Fourth, that confirming the dialog still runs `onConfirm`. Beyond that, a clean compile of the module is the main check.